Dialog OK/Cancel buttons across the app are still declared and created through the old ActionButton2 class name. That name says nothing about what the widget is. The button type should be referred to by a clear, descriptive name everywhere, including SpecialCellDialog, so the UI code reads consistently.

Right now SpecialCellDialog imports app.ui.ActionButton2, declares okButton and cancelButton as that type, and builds them with the single-string constructor ("确定", "取消"). It then attaches them with added(contentPanel, x, y, this) and registers itself as an action listener on OK. The other dialogs do the same thing in two ways: some use the single-argument constructor plus added(...), others use the five-argument form that places the button directly. So the rename has to cover both constructor shapes. It also has to reach every import, field and instantiation in every file that uses the class, not just this one. I'm doing a pure rename to PushButton and not adding a subclass or alias, because an alias would leave two names for the same widget.

Behaviour should stay exactly the same. The captions, positions (107/186 at y 269 here), listener wiring and setButton calls are all unchanged. One thing to watch: the imports include app.ui.IconCheckBox twice, and I'm leaving that as it is. A compile of the whole project is the real check, and any remaining reference to ActionButton2 should fail it. A quick UI smoke test should confirm that OK and Cancel still fire actionPerformed.